The scroll visibility check in ScrollThresholdHandler does not match its own comment. It is meant to report an item as visible only when more than 30% of its height is actually on screen, but today it reports almost any item whose top has crossed the threshold as visible. Partly offscreen items should be judged by the part that is really shown.

Right now `visible` requires `bounds.top < threshold`, `bounds.bottom > 0`, a positive `height()`, and then `bounds.bottom - bounds.top > height() * 0.3`. That last term is just the full height again, probably, so it is nearly always true once the height is positive. It does not measure how much of the item is shown. An item that sticks out above 0 or below the threshold counts as fully visible even when only a sliver is inside.

I'll clip the span to the visible band: use `Math.min(bottom, threshold) - Math.max(top, 0f)` and compare that against 30% of the full height. I keep the existing guards, and the state update stays the same. Edge cases a test should cover:
- an item straddling the top edge with only 20% showing gives false;
- an item straddling the threshold with 40% showing gives true;
- an item fully inside gives true;
- a zero-height item stays false.